The parents' opinion box should handle a failed submission properly. If the server refuses an opinion, for example one made only of spaces, or answers with an error page, the parent gets no clear message and the box may close as if the opinion went through. It should show "提交失败", stay open, and record nothing. The submission should also go over the secure connection like the app's other calls.

Today the opinion box test only covers the happy path. A parent submits content, email and phone, the server keeps the opinion, and the box finishes. Nothing checks what the activity does when parentsBox comes back as a refusal or as an error page instead of the expected answer. Probably the response handling assumes a well-formed success, so an error page could crash it or be mistaken for success and close the box. The sibling work on login, the company page and the ordering home treats error pages as failures. I want the opinion box to do the same: toast "提交失败" and leave the activity open so the parent can try again.

For the test, I first submit an opinion of only spaces, which the server refuses, then wait for the "提交失败" toast and assert isFinishing() is false. After resetting the toast, I make the endpoint fail with errorPage() and submit a real opinion. I expect the same toast, the box still open, and no opinion stored in meals(). The existing success test also gains a check that server.last for parentsBox was secure, matching the checks added for other endpoints.